The Attachment tests only prove that each page opens. Most of them jump straight to a page through its menu id, so nothing checks that a user can actually reach those pages through the Attachment menu, or that the forms do anything. Adding an attachment, moving one to other equipment and recording a location scan are never submitted, and nothing confirms that the server records the result.

The tests should follow what a user does. They should start from the menu, fill in and submit each form, and then check both the screen and the stored data. A missing category should be refused.

Today AttachmentTest has one test that opens the Attachment menu and checks for its three buttons. Every other test calls OpenSubMenu with a page id, sometimes with an AttachmentID argument, and then asserts the page class and a few labels. The form tests are AddAttachmentFormOpens, MoveAttachmentFormOpens and LocationScanFormOpens. None of them type into a field or press anything, so neither the menu wiring nor the save paths are exercised. The detail test even injects AttachmentID 511 directly rather than choosing a row.

I want every test to arrive the way a user does. I'll add a small private OpenFromMenu(button) helper. It opens the "Attachment" menu, asserts AttachmentIndex shows that button, and presses it. This covers what AttachmentMenuShowsItsButtons checked, one button per test, so that test can go. I'll add a "LOCATION SCAN" check this way too. The old test never listed that button, so this is a new check that the menu offers it. The detail test then goes through "ATTACHMENT LIST" and presses the "BK-36" row, instead of handing in the id. The Asset tests are being reshaped the same way, with their own OpenFromMenu and a detail opened from the list row. Keeping the two files alike is worth more than a shared helper here.

For add, I'll type a name, choose "Hammers", type a serial number and press "SAVE ATTACHMENT". I'll expect AttachmentDetail showing those values. I'll also read the stored EquipmentAttachmentsComponent row by CustomerAttachmentID and assert its AttachmentCategoryID is 2502. That catches a UI that shows the right label but saves the wrong id, assuming the seed maps Hammers to 2502; I should confirm that in the seed data. The edge case worth pinning is a save with no category chosen. It should raise the "Please select category." dialog and not store anything.

Move and location scan submit in the background, so I'll use AssertSoon rather than a direct assert. For move, I'll pick HM-1 and EX-102 and expect row 512's EquipmentID to become 402. For the scan, I'll pick BK-36, add a comment, wait until Stored finds the comment, and then check that the row's AttachmentID is 511. The ids 511, 512 and 402 must match the seed. They probably do, given the old detail test used 511 for BK-36, but I'll check 512 and 402.

This needs helpers beyond what the old tests used: TypeInto, Choose, Pick, Press, AssertDialogShows, AssertSoon, Stored and Server.Data with Get and Where. I need to confirm JobsTestBase and the fake server provide all of them, and add any that are missing. I also need assertEquals from JUnit. The tests should pin down three things: the menu route to each page, the values the UI shows after a save, and the exact ids and fields that reach the server.